In the backend picker dialog of BackendManager, the array that feeds the list is called `backendIds`, but it actually holds each backend's display name. Anyone reading or extending the dialog code could mistake these labels for real identifiers and try to use them for lookup. Please rename the local variable so it says what it holds. Dialog behaviour must not change.

In `createBackendDialog` I build a CharSequence array sized to `getBackends()` and fill each slot with `b.getDisplayName()`. That array goes either into `BackendListAdapter` when there are more than ten backends, or straight into `builder.setSingleChoiceItems` otherwise. Nothing in this method treats the entries as identifiers. Selection is tracked separately through `checkedIndex`, found with `b.equals(activeBackend)`, and the listener gets a position. So the name `backendIds` is simply wrong, and a later change could go astray if someone tried to map a chosen string back to a backend by id.

I'm renaming it to `backendNames` and updating all four uses: the declaration, the assignment in the loop, and the two calls to `setSingleChoiceItems`. I'm not also changing the array's type or what goes into it, because that would turn a naming cleanup into a change in behaviour. The `checkedIndex` default of -1, the more-than-ten threshold, and the fast-scroll setup stay as they are. No new test is needed. Any existing check that the dialog lists the display names in `getBackends()` order and checks the active backend should still pass unchanged.